The country-code picker adapter no longer compiles. The base adapter delegate and the binding view holder now take type parameters, but this adapter still extends the raw base and casts to a raw holder. The picker has to build again and behave exactly as before.

CountryCodeAdapter extends BaseAdapterDelegate with no type arguments. In bindViewHolder it casts the holder to a bare BindingViewHolder, then casts binding to LoginItemCountryCodeSelectBinding and item to CountryUtils.Country. Both BaseAdapterDelegate and BindingViewHolder have become generic, so these raw uses probably fail to compile. Other delegates are being moved to explicit type arguments. SummaryCardDelegate is one example: it now uses an item type of Any, a concrete binding, and holder as BindingViewHolder<*>.

I follow that same pattern here. I declare BaseAdapterDelegate<Any, LoginItemCountryCodeSelectBinding> and cast to BindingViewHolder<*>. I keep the item type as Any because bindViewHolder still receives item: Any. Changing it to Country could also affect how rows are matched to this delegate, which I still need to check. A star projection leaves the existing explicit binding cast working, so binding logic, click handling and the selected dial-code and country-code highlighting stay as they are. The test to run is a build, plus a check that the picker shows names and still marks the selected country.